When a video finishes, the session is currently recorded only after the post-meditation screen opens, and any badges it earns pop up on top of that summary. The ended session should be recorded while the player is still open. Each won badge should show there in turn, and the summary should open only after the last badge is closed (or at once if the stat call fails). That way the summary reflects a session that is already saved.

Today VideoActivity's videoRecordSuccess and onVideoRecordFailed call openVideoEnded directly. That passes totalVideoLength and videoPlaybackStartTime extras to VideoEndedActivity, whose onCreate calls presenter.addStat. Its statResponse then fetches the session count and queues the badge dialogs. VideoActivity already has its own statResponse, which shows badges and then calls finish(), and an onAddStatFailed that finishes. So that path exists, but the end-of-video flow never reaches it. I'll point videoRecordSuccess at presenter.addStat with the length, videoId and start time. onVideoRecordFailed will do the same. After the last badge dialog, statResponse will call openVideoEnded instead of finish(), and onAddStatFailed will open it too. VideoEndedActivity then drops addStat and its statResponse and just calls getSession. The two extra intent extras go away. Keeping the recording in one place avoids a double stat.

The existing test in VideoTest waits for the activity to finish, builds VideoEndedActivity, and only then clicks through badge dialogs. That order no longer holds. The test should now loop until activity.isFinishing. On each pass it waits for either finishing or a showing ShadowAlertDialog. When a dialog is showing, it counts it, clicks btnCloseDialoge, and idles the main looper. It should assert at least one badge was seen before finishing. After that come the same summary checks: "1 Sessions", "1 of 3 videos watched.", the title and the course name. The "1 Sessions" count is what proves the stat was saved before the summary loaded.